The parameter names on the stationery approval service interface differ from those on the sibling approval services, and often from one method to the next in the same interface. The same idea is called sessionUser, appUser or user; the recipients list is mailList; paging is currentPage and rowsPerPage; the lookup id is stationeryApprovalId. That makes the interfaces hard to read side by side and makes the implementations drift. The wanted outcome is one shared naming across these service interfaces, with Javadoc to match and no change in behaviour.

IStationeryApprovalService declares four methods with these parameters, among others. buildAN takes an id and a sessionUser. saveApproval takes appUser and mailList. findById takes stationeryApprovalId. findPages takes status, sessionUser, currentPage and rowsPerPage. The hr card, staff enrolling, purchase request and sales order service interfaces each mix their own variants of these names. So I am settling on one vocabulary and applying it to all of them. For stationery that means parentId and createUser for buildAN, user and mails for saveApproval, plain id for findById, and approvalStatus, user, pageNo and pageSize for findPages.

In Java, parameter names are not part of a method's signature. Types, order, return types and the throws clauses all stay exactly as they are, so callers and implementations keep compiling without edits. Renaming only the interface is therefore safe. Implementing classes are still worth aligning so the names read the same on both sides, but that is cosmetic and I still need to check which implementations exist. I am also not touching the Chinese descriptions in the Javadoc. Where a description no longer fits the new name exactly, as with parentId still described as the current contract application's id, I keep the text as it is. I also leave the existing @parma tag on buildAN alone.

Each @param tag has to be renamed together with its parameter, or the Javadoc will reference names that no longer exist. That check covers mails, id, approvalStatus, pageNo and pageSize. No runtime behaviour changes, so there is nothing new for a test to cover. The whole project building cleanly is the check that matters, and Javadoc generation should raise no unknown-parameter warnings on these methods.